Saving the user menu breaks when a favourite or application name or value contains an ampersand or another XML-special character. The saved menu then cannot be read back correctly. Names and values should round-trip exactly through save and reload, whether they come from favourites or the menu manager.

Right now MenuItemData.save appends sName and sValue straight into the name and value attributes. The callers in the Controller try to make up for this by running replaceAll(AMP, AMP_ESCAPE) over the whole serialized string, both before saveUserMenu and before pushing favorites_list and favorites_list_for_layout. That blanket replacement is wrong in both directions. It cannot handle quotes or angle brackets, and it re-escapes anything that is already an entity. I want the escaping to happen once, where the attribute is written, so I'll use StringEscapeUtils.escapeXml on the name and on the value. This covers ampersands, quotes and angle brackets, and the parser gives back the raw text on reload.

With that in place, the replaceAll calls in the Controller have to go, or every ampersand gets escaped twice. The test should build a root from XML that holds an already-escaped &amp; in a favourite value. It should then add an application whose name and value have raw ampersands, save, and parse the result again. Both values must come back exactly as they were.